The preview helpers for the hourly point dialog no longer match the dialog's parameters. HourlyPointDialog's signature has been renamed so that the loading flag is now a cellular flag, the image slot is an MREC ad slot, and the form click callback is a video click callback. The previews still pass the old parameter names, so they fail to build. They need to use the new parameters so the error and stacked-error previews render again.

This file defines placeholder composables and two previews, hourlyPointDialogErrorPreview and hourlyPointDialogStackedErrorPreview. Both call HourlyPointDialog with the named arguments isLoading, imageSlot and onClicktoGetForm. The dialog itself is outside this file, and its parameters are probably now cellular, mrecAd and onVideoClick. Named arguments that no longer exist won't compile, so I only need to remap them here. The dialog should not be changed back to suit the previews. I map isLoading = false to cellular = false, keeping false. I still need to check that false for cellular gives the intended preview state and not some other layout. The placeholders go to mrecAd, and the no-op lambda goes to onVideoClick. onDismiss and the uiState values, (15, 0, null, true) and (15, 15, null, true), stay the same.

The KDoc on hourlyPointDialogImagePlaceholder says it is passed as imageSlot, so I update it to mrecAd. The 300 by 250 dp size still fits, since that is the standard MREC size. Nothing here can be unit-tested. The check is that the module compiles and both previews render the placeholder box in the frame color.